Several callback overrides across the activities still use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read, for example in the tab indicator animation in NewIndexActivity. Give these parameters names that say what they hold, without changing behaviour.

In NewIndexActivity, onPageSelected receives the newly selected tab's position as arg0. It builds a TranslateAnimation from currIndex * one to arg0 * one, then stores arg0 into currIndex. The comments already explain that currIndex has to be read before it is overwritten. The opaque name hides that the value is a tab index, so I rename it to index. I use it in both the animation's end position and the currIndex assignment. The order stays the same, with currIndex read first and then set, so the animation still starts from the previous tab.

The same kind of cleanup applies to other overrides. In BaseActivity, onReceivePoi's arg0 becomes poiLocation. In PlaceSelectActivity, onPageScrolled gets position, positionOffset and positionOffsetPixels. HotelListActivity's onViewCreated gets view and savedInstanceState, and HotelInquireActivity's onClick gets v. In HotelListMapActivity, onTap gets point and map, and the names are forwarded to super as well. These are pure renames, so there is no new behaviour to test. The builds just need to compile, and the tab cursor animation should look the same as before.